In ProfileJobsTest, the snackbar helper sometimes misses a message. When one snackbar is already showing and another is queued behind it, the helper reads the screen before the queued bar appears. Tests that check the second message then see the old text or nothing at all. The helper should reliably return whichever bar is current.

Right now `snackbar(main)` calls `idle()` on the shadow of the main looper. That only runs tasks that are due at the current fake time. After that the helper walks the decor view looking for `Snackbar.SnackbarLayout` instances. When a snackbar is dismissed and the next one is queued, showing the next one probably involves posted work with a small delay, such as the animation or the manager's timeouts. Robolectric's paused clock never reaches that delay with a plain `idle()`, so the queued bar never gets attached.

The fix is to switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward a little and runs anything that falls due in that window. I'm keeping the window short on purpose. A long advance could run past a snackbar's display timeout and dismiss the very bar the test wants to read. I'll leave a comment explaining why the clock moves. This needs a `java.time.Duration` import, and nothing else in the helper changes.